Deleting a cow's mating-result event whose paired bull's mirror event is no longer active fails partway. The failure is swallowed, yet whatever was already changed is still saved. The delete should either fully succeed or leave everything untouched and report the error.

Inside the async Realm transaction, the delete loop takes each selected event and calls adjustMaleEvents on the paired male's event before deactivating the cow's own event. If that call throws, for example because the bull's mirror event is already inactive, the catch prints the stack trace and the loop stops. The exception never leaves execute, so Realm treats the transaction as successful and commits whatever was already modified. The OnSuccess path runs as if nothing went wrong. The partial write is the real problem. Only adding a user message would not fix it.

My fix is to rethrow from the catch, wrapped in a RuntimeException. That makes Realm cancel the transaction and route to the error callback, probably the one that shows toast_algo_deu_errado, which I still need to check. I keep printStackTrace for logging. I also rewrite the comment above adjustMaleEvents to say that a throw now cancels everything. A test should deactivate the bull's MatingResultEvent, delete the cow's result, and then assert three things: the failure toast appears, the exam is still active, and the cow's mating situation is unchanged.